The search tab mishandles connections. When a device is connected from the My Devices screen, the search tab still reacts to the "connected" broadcast. It may save a stale or empty address and jump to the control tab. When the user does connect a device from the search lists, only its MAC address is remembered, so the title bar and later screens have no device name to show. Scanned devices also keep no signal strength, so the found and paired lists cannot order the strongest device first. The search tab should handle only connections the user started there, remember each device's name, and order devices by signal.

Today, `receiver` treats every `ACTION_GATT_CONNECTED` broadcast as the result of a tap in this fragment. It adds `currentMacAddress` to `mac_set`, sets `BaseApplication.currentBleAddress`, commits `current_device_mac` and calls `replaceFragment(0)`. `currentMacAddress` is set only in the two item-click handlers and is never cleared. So a connection made elsewhere, for example from `MyDeviceActivity`, gets recorded under a null address or under whatever the user last tapped here. It also forces a tab switch the user did not ask for. I will gate the branch on `currentMacAddress != null` and set it back to null once the connection is recorded. That makes the field mean "a connect from this tab is pending" and stops one tap from claiming several connections. I prefer this to adding a separate flag, because the field already holds exactly the pending target.

For the name, I will keep `currentDeviceName` next to the address in both click handlers, taking it from the tapped `BleDevice`. On connect, `BaseApplication.currentBleName` should come from a name already saved under the MAC key in `sp`, falling back to the advertised name. That way a name stored earlier wins over the raw advertisement. I then write that name under the MAC key in the same `commit()`, so the name is on disk before the fragment switches away, just like the address. The title bar probably reads `currentBleName` when the control tab comes up, but I still need to check how the title gets set there, because `replaceFragment` now resets it to the tab label first.

Both scan paths build a fresh `BleDevice` and never call `setRssi` with the `rssi` they receive, so any ordering by signal has nothing to compare. I will set it in both branches. `MyDeviceActivity` needs the same fix where it marks a paired device "可连接" before `sortDeviceByRssi`, and that change travels with this one. The skip of repeated scans relies on `BleDevice` equality, so I need to confirm that adding rssi does not change what `contains` considers a duplicate.

Tests should cover four things. First, with B advertising at -60 and A at -40, the new-device list shows A's name first. Second, tapping B's row and accepting the connection stores B in `mac_set` and as `current_device_mac`, stores B's name under B's MAC, switches to the control tab and shows the name in `tb_title`. Third, a connection started from My Devices leaves `mac_set` and the selected tab untouched. Fourth, paired devices reorder by signal after their advertisements arrive.